The multi-float ad view no longer builds against the shared helpers the app now uses: the image loader lives in a different package, the animated-PNG drawable's file factory and the download callback's failure method have new names. Separately, the view has no screen size until someone supplies one, so its layout math can start from zero. It should compile against the current helpers and know the display size as soon as it is set up.

Today MultiFloatView imports ImageLoader from the images package, builds APNG drawables through the oddly named APNGDrawable.k, and its download callback overrides onFailure. Across the project those helpers now sit under image.ImageLoader, APNGDrawable.fromFile and an onError callback method, so with @Override in place the old method name stops compiling, and the other two references break as well. FloatView needs the same renames along with its own helper changes, such as ScreenUtil.dp2px and DownloadHelper.getInstance, so I keep the two float views in step.

The second issue is the screen size. The view has setScreenSize, but nothing in its own setup calls it, so until a caller does, the width and height it positions against are probably still zero. I call setScreenSize right after the click listeners are wired, using the widthPixels and heightPixels of the resources' display metrics. That is the same source DigitalVideoView uses for its width and the same call I am adding to FloatView.initView. A caller that later passes its own size still overrides these values. Rotation is not handled here; the metrics are read once, at setup.

The failure behaviour stays as it is: a failed download still posts hideFloat to the main looper, and a successful APNG download still sets the drawable on the main thread. A test should check that a freshly built view holds the display metrics as its screen size before any setter is called, that a local APNG path produces a drawable, and that a download error hides the view.